In the product manager bean, the lookup of a ProductUnitProduct by display status, optional location and keyword stores its JPA query in a variable named `query6`. The name says nothing about what the query fetches. Rename it to describe its purpose, with no change in behaviour.

The method builds a JPQL string and appends a locationId clause when locationId is non-null. It then creates a query held in `query6` and binds dispStatus to "1". It binds locationId when present, and productCode when the keyword is not null according to StringUtils.isNull. If the result list is non-empty, it takes the first element as `pup`. The numbered name is unclear and probably belongs to a series of query variables in this class. That makes this block hard to read beside the others. I'll rename it to `queryProductUnitProduct` to match the entity it returns.

This is a purely local rename. Every use is confined to this block, so nothing else in the file or project needs to change. The parameter names, the conditions and the double call to getResultList stay exactly as they are. I'm resisting the urge to merge those two calls, because that would change query execution and is outside a readability fix. Existing tests of this lookup should pass unchanged. No new test is needed beyond confirming it still compiles and returns the same first match.